On a 1024x600 landscape screen, the MIDlet's 320x240 display is stretched by a fractional 2.5, so its pixels come out uneven. It should instead appear at a whole-number scale, centred on both axes, with touches still landing on the right screen pixels.

MainActivity sets up the AndroidDevice with a 320x240 display and starts the MIDlet. It leaves the Canvas view to MicroEmulatorActivity's default. On the 1024x600 test screen, that default fills the height at 2.5 and starts at x 112. Screen pixels therefore alternate between two and three device pixels wide, which blurs or jitters the game's pixel art. The fix I want is a view that starts at a whole scale. On this screen that is 2, with the 640x480 picture centred at x 192, y 60. I can get there by overriding createCanvasView(AndroidCanvasUI) to return my own CanvasView subclass, PKCanvasView. That keeps the change in the app instead of editing the emulator's view.

The subclass has to do two things with the same scale and offset. It must paint the picture there, and it must map touches back into screen coordinates. Otherwise pointerPressed gets the wrong values. ShellTest should pin both. It should sample pixel colours at 192 + 2x + 1, 60 + 2y + 1, and check that a touch at 192 + 200, 60 + 400 reaches the MIDlet as 100, 200. The class comment also needs updating.